In the city events page, picking a place from the second list (reached by choosing a category and then a day) does not reliably open that place's detail. This is worse when another map page was opened earlier in the session. Tapping a place of the day should show its detail page with the header and description.

When an item is chosen, CityEventsPage refreshes listview's adapter. It then refreshes listview2's adapter only when Utils.landscape is false. That condition is probably wrong: if listview2 is null for the current layout, the call fails before detailItem runs. I am making the null check itself the guard, so the refresh is skipped exactly when the second list does not exist. A separate problem is the map. The map fragment of a page opened earlier probably stays in the activity's fragment manager, so inflating the layout again adds a duplicate cityevents_map. Before inflating, init should find any leftover MapFragment, remove it and execute the pending transactions. CityGuidePage and SearchHotelExamplePage have the same pattern with their own map ids and need the same fix.

The test opens cityevents and waits for four categories. It taps "Bars", goes back, and selects the second day in cityevents_layout2, since tomorrow is the Rooftop Bar's event day. It then taps "Rooftop Bar" and checks three things: cityevents_page2 is visible, row_header reads "Rooftop Bar", and the webview HTML contains "Live jazz".